The account rules test still reaches into ButterKnife's click debouncer before every test to force taps back on. Now that views no longer bind clicks through ButterKnife, this hook is dead weight tying the test to that library. The suite should run cleanly without it.

Right now AccountRulesTest has a @Before method, enableTaps. It uses reflection to grab the static "enabled" field of DebouncingOnClickListener and sets it to true. That guarded against one test ending between a tap and the posted re-enable, which would leave later taps ignored. AccountJobsTest carries the same hook. Once click handling stops going through ButterKnife's debouncer, no static gate exists to leak between tests. The hook then only keeps a dependency alive. If the library leaves the test classpath, the file will not compile at all. I drop the method along with its DebouncingOnClickListener and org.junit.Before imports. I make the matching removal in AccountJobsTest.

I considered keeping the hook behind a guard, but a reset for a mechanism the app no longer uses would just mislead readers. Whether java.lang.reflect.Field is still needed elsewhere in this file still needs a look before I touch that import. The check that matters is that the account tests still pass when run together in any order. A tap in one test must still register in the next without any reset step.